The video player screen extends the raw BaseActivity, and its getPresenter returns the untyped BaseActivityPresenter. The base activity classes are becoming generic over their presenter, so this screen should declare VideoPlayerPresenter as its presenter type. That way its presenter is typed, not cast or lost as the base type.

Right now VideoPlayerActivity extends the raw BaseActivity. Its getPresenter override is declared to return BaseActivityPresenter, even though it just returns onPreCreate(). The base activity hierarchy is probably being parameterised by presenter type, since the other screens are moving the same way: LaunchActivity to BaseActivity<LaunchPresenter>, FaqActivity and others to BaseThemeToolbarActivity<...>. Left raw, this class would compile with raw-type warnings and give up the typed presenter the base class now offers.

I'll parameterise the class as BaseActivity<VideoPlayerPresenter> and narrow getPresenter's return type to VideoPlayerPresenter. That is a legal covariant override, and it is what the generic base probably expects. It relies on onPreCreate() already returning a VideoPlayerPresenter, which I need to confirm. Otherwise the narrowed return won't compile. The BaseActivityPresenter import may become unused and worth dropping. Behaviour shouldn't change at all, so the main check is that the project compiles. A test can simply confirm the screen still starts and plays.